In the fans/focus list, the follow and unfollow buttons act on the row by the position captured when the request starts. If the list changes before the server replies, for example because another unfollow removes an earlier row, the callback changes or removes the wrong person. A tap on a row that is already leaving the list can also pass an invalid position. Each reply should update only the row it was sent for, and should do nothing if that row is gone.

Right now addCancelFocus captures the int position, sends the request, and in onSuccess uses that same index to call setStatus(1) or setStatus(2), or to remove the row with notifyItemRemoved and notifyItemRangeChanged offset by getHeaderLayoutCount. The index is a snapshot. In the focus list, a successful "cancel" removes a row, so any request still in flight for a later row points one slot too far. It then updates or removes a neighbour, and it can go past the end. A row that is animating out probably reports a position of -1, and that would throw straight away in getData().get.

I'll return early when position is negative. Otherwise I'll take the FansBean object at that position before the call and, on success, find its current index with getData().indexOf(target). If the bean is no longer there, the callback does nothing. All status changes and notifications then use that fresh index, and removals still add the header count. Matching by object reference is enough. An id match is the other option, but it adds nothing while the bean instances persist. A full reload would lose the in-place behaviour the doc comment describes, so I'm not doing that. A test should run two focus-list unfollows back to back and check that each removes its own row. It should also cover a reply that arrives after its row is gone, and a call with position -1.